The payment screen's view bindings cannot be released. The generated binding for the add-card fragment wires up its views and click listeners but never clears them. When the fragment's view is destroyed, it and its listeners keep holding references to views that are gone. Unbinding should clear the bound fields and detach the listeners. Unbinding a second time should fail loudly, not pass silently.

Today AddCardFragment_ViewBinding implements Unbinder, and its constructor fills the fragment's fields: addCard, validityNumber, validityLayout, cvvLayout, cvvNumber, cardNumber, cardNumberLayout, numberInfo, stampRel, cvvRel and cRel. It also keeps addCardView and infoView so it can attach click listeners that call back into the target. The file has no unbind implementation, so nothing ever clears those references. The listeners keep pointing at a binding that still references the fragment. I'll add an unbind marked @Override and @CallSuper. It reads target into a local, throws IllegalStateException("Bindings already cleared.") if target is already null, and then sets this.target to null. After that it nulls each of the fragment's fields, removes the listeners from addCardView and infoView, and drops both of those references.

The null-target guard covers the double-unbind case, which should fail instead of passing silently. The sibling bindings in this package, DeleteCardViewHolder and CardFallBackViewHolder, get the same treatment so that every binding behaves the same way. The fragment side probably still needs a look to confirm it calls unbind in onDestroyView. A test should bind, then unbind, and check that every field is null and the listeners are detached. It should also check that a second unbind throws.